The emerald golem trophy block misbehaves in two ways. When placed, it works out which way to face from the local client's player rather than from whoever actually placed it. In multiplayer that gives the wrong orientation, and on a dedicated server, where there is no client player, it is likely to break outright. The trophy model also renders with its texture mapped wrongly across all ten head parts, so it looks distorted. The trophy should face the player who placed it, work on servers, and show its texture correctly.

Right now the orientation logic sits in `func_149726_b`, the hook that runs whenever the block is added to the world. It fetches the player from the client singleton via `Minecraft.func_71410_x().field_71439_g`. Inside a null check on that player and the world, it computes a facing and stores it with `world.func_72921_c(i, j, k, facing, 2)`. After that it schedules a block tick with `world.func_147464_a(i, j, k, this, func_149738_a(world))`.

The root problem is that this hook has no idea who placed the block, so it borrows the client's own player. On an integrated server that is the host. For everyone else it is simply the wrong person, so the rotation follows the host's yaw. On a dedicated server the `Minecraft` class should not be reached at all. The null check only protects against a missing player, not against reaching client-only code. This hook also fires for every way the block can appear, such as commands or other code setting it, and a placing player is not meaningful for those.

The right fix is to move the facing logic into `func_149689_a`, the placement callback that receives the placing `EntityLivingBase` and the `ItemStack`. That gives the real placer on whichever side runs it, with no client reference. `func_149726_b` keeps only the tick scheduling, so ticks still start for every kind of placement, as they do today. Another option would be to keep the logic in `func_149726_b` and look up the nearest player. That is guesswork and still wrong when several players are nearby. The placement callback is the hook designed for this.

With the client lookup gone, the player's type changes from `EntityPlayer` to `EntityLivingBase`, so I have to import it. I also need to check that the existing facing calculation uses only members `EntityLivingBase` actually has, such as its yaw. It should not rely on anything specific to a player. I keep the null check on player and world, which costs nothing. The order of events also shifts slightly. The tick is now scheduled in `func_149726_b` before the metadata is written in `func_149689_a`. Because the tick is scheduled with a delay from `func_149738_a`, it should not read the metadata before it is set. Blocks placed without an entity, for example by a command, will keep default metadata and therefore default facing. That is acceptable and an improvement over the host's yaw being applied. Once this change is in, the `Minecraft` import may no longer be needed in this section. Other code in the file, such as the renderer, probably still uses it, so I will check before removing it.

The rendering issue is separate. Every head part, `Head1` through `Head10`, calls `func_78787_b(64, 32)`. That sets the texture size the UV offsets are divided by. The trophy texture is probably 128 by 64, so UVs computed against 64 by 32 sample the wrong regions. I will change all ten calls to `func_78787_b(128, 64)`. I also need to confirm that any other parts in the model use the same size, so the whole model stays consistent.

For testing, I will place the trophy on a dedicated server while facing each of the four horizontal directions. The check is that placement does not crash and that the stored metadata matches the placer's direction. I will repeat this in multiplayer with two players and confirm that the second player's placement follows that player, not the host. I will also check that placement by command does not crash and that the block still receives its scheduled tick. Finally, I will compare the rendered trophy against the texture to confirm each head part picks up the intended region.